The hospital list screens (raiders, topics, doctors, mamis) and a few other activities use method names like releaseStats and initDesktopLayout that don't describe what they do. That makes the code hard to read and easy to misuse. The methods should be renamed to reflect their real behaviour, with no change in behaviour.

In the raiders list activity, releaseStats only puts the list view into its loading state via listView.initLoading() and hides noneTipView. initDesktopLayout sets page back to 1, clears hasMore and calls finishLoading before the list is reloaded. The names look like leftovers from some unrelated window code and say nothing about list state. The same pair is repeated in the topics, doctors and mami lists. HospitalDetailActivitGroup calls both on whichever child activity is active before reloading it. I'll rename them showListLoading and resetList, keeping the bodies and call order unchanged. That includes the onCreate comment noting that initViews must run before the loading call.

Because these methods are public and called from the activity group, every call site in every sibling activity must be updated together or the build breaks. PersonalActivityNew, EssentialTagCustomActivity and KnowledgeActivity reuse the same bogus names for unrelated private or public helpers. I'll rename those by what each actually does rather than forcing one shared name. Behaviour shouldn't change, so a successful compile plus a quick check that switching tabs still resets and reloads the list is enough.